Shop pages opened in the in-app web screen do not recognise the logged-in member, so users look logged out there even though the web cart recognises them. These pages should know who the member is whenever an auth token exists.

Right now WebViewWithControlsFragment builds its WebView in onCreate, turns on JavaScript, sets its client and loads url. Nothing passes the member's identity to the page. The shop's pages identify the member through an AUTH cookie, the same cookie the web cart relies on. Nothing here sets that cookie, so these pages treat the user as a guest. Any helper I use for this lives outside this file, so I need to confirm how it behaves.

My plan is to reuse WebCookieHelper, which is probably what the cart flow already uses. In onCreate, before the WebView is created, I read the token from its tokenStore. If getAuthToken returns a value, I set it with addCookie under the name "AUTH". I don't want to write header injection or call CookieManager directly in the fragment, because that would duplicate logic the helper probably already owns, including the domain. A null token means no cookie is set and the page loads as a guest, which is the right behaviour. Setting the cookie in onCreate means it is in place before the first load, and subclasses get it too. I should check whether addCookie flushes or persists the cookie, and how it handles a stale cookie after logout. A test should show that with a stored token the WebView request carries AUTH, and without one it does not.